The base fragment's loading and toast helpers misbehave at the edges. Calling showLoading with a message while an earlier message dialog is still up orphans the old dialog, which then can never be hidden. A network failure closes the plain loader but leaves any message dialog on screen. Showing a toast after the fragment has been detached crashes with a null activity. The fragment also keeps a static toast alive after it is gone. All four should be handled cleanly.

Right now showLoading(String) overwrites dialogStr every time it is called. If the previous message dialog is still showing, nothing references it any more, and hideLoading can no longer dismiss it. I'll dismiss the old one when it is non-null and showing, then create the new one. That keeps the single-field design and avoids tracking a stack of dialogs. noNetWork cancels only the plain dialog, so I'll cancel dialogStr in the same way, guarded by the same null and isShowing check. The error message still appears after that, as before.

showToastCenter calls getActivity().runOnUiThread directly, and the only protection is a comment saying the fragment must be attached. Callbacks that arrive late, probably from network responses, can hit this after detach and throw a NullPointerException. I'll read getActivity() into a local and return early when it is null, rather than relying on a try/catch. mToastCenter is static and is built from context, so it can hold a reference after the fragment goes away. Clearing it in onDetach releases that. Tests should check three things: two message dialogs shown back to back leave only the second one visible; noNetWork closes both kinds of dialog; and calling showToastCenter on a detached fragment does not throw.